The comment entity classes expose their boolean flags (like, mine, follow, manager, official, pinned to the highlight wall, featured) only as `isX()` functions. Callers that read these flags as properties, such as `entity.isLike` or `entity.isManager`, cannot compile. Make these flags readable as properties across the comment entities. Keep every existing `isLike()`, `isFollow()` and `isMine()` call working, and keep the same true/false rules.

Right now `GameCmtEntity` answers each flag except `isMine()` through a function that compares an int field with a fixed value. `isLike()` checks `has_praise == 1`, `isFollow()` checks `is_follow == 1`, `isManager()` checks `role_sort == 10`, and `isOfficial()` checks `role_sort == 20`. `isMine()` compares `member_id` with the current user's id. Some callers read these as properties. To serve them, I turn `isAnliWall`, `isJiaJing`, `isManager` and `isOfficial` into plain `val` properties with getters that keep the same comparisons. I can't do the same for `isLike`, `isFollow` and `isMine`, because `toggleLike` and probably other code still call them as functions. A function and a property of the same name can live together in Kotlin. On the JVM, though, both would compile to `isLike()`, so the signatures would clash. I add each property with `@get:JvmName("isLikeValue")` (and the matching `isFollowValue` and `isMineValue`), and its getter just delegates to the function, so the two can never disagree.

A null `is_follow` must still read as false, and the delegation keeps that. Changing `isManager` and `isOfficial` breaks any caller that still writes `isManager()`. I need to search the project and update those call sites, along with the sibling comment entities that get the same treatment. A test should pin each flag on the boundary values 0, 1 and null for `is_follow`, and 10 and 20 for `role_sort`. It should also show that each property equals its function.